In a voice chat room's music player, pressing the "previous" button before any song has been played does not start the last song in the playlist. After the owner imports local songs and taps previous, the player should wrap around and play the last song. The player's current-song label, the audio manager's current song, and the room's music name on the server should all reflect that. Any fix also needs a test, and that test has to run cleanly next to the existing music test, which leaves room state behind.

The existing music test in this class enters a room, opens the music list, imports a song and plays it. It then checks the room's musicName, the player's cur_music_name_txt and the room's music_txt. Nothing covers the previous button when nothing is playing yet. The "no current song" state probably has an index like -1 or an unset current bean, and stepping back from it probably falls outside the list, so nothing plays. I'll confirm that in the audio manager's previous logic. What I want is for previous, with nothing played, to pick the last entry in the list. That is the same wrap-around a user expects when stepping back from the first song.

I'll pin this down through the UI, not by calling the audio manager directly, because the bug shows up as a button that does nothing. The test logs in an owner, adds a room through the stub server's RoomApi.Rooms area, and opens the square list. It clicks the first row to enter the room, then opens the music page from the more_btn popup via imageView11. There it finds MusicListLocalFragment and MusicListPlayerFragment among the page's child fragments. It uses multi_select_btn and import_btn to load the local song, then clicks cur_music_play_before.

Only one song, "Song", is imported, so "last" and "first" are the same entry. That still tests the case that matters, stepping back from the nothing-played state. A longer list would make a better test, but the local fixture probably offers just this one track. The assertions cover three layers so that a half fix can't pass. RtcManager.Instance().getAudioManager().getCurSongBean().getSong() must be "Song". The player's cur_music_name_txt must show it. The server-side room bean's musicName must be "Song", which proves the room was told.

Test isolation needs work too. Neither test leaves the room. Leaving would drop both the room-message registration and the music player, so they survive into the next test. The singleton RtcManager would then still hold the earlier test's player and current song, and the old room's message listener would stay registered. The new test could pass or fail depending on order. In tearDown, after stopping the server and dropping the bus, I'll call ChatRoomMessageManager.Companion.unregisterRoomMessage() and RtcManager.Instance().destroy(). I'll add a comment on why, since the cleanup is not obvious without it.